The test for showing the rate-us dialog on every interval-th call is indirect. It first rates through a helper and then only checks which dialog is latest, so it never confirms how many dialogs appeared. It should plainly check that only every interval-th call shows a dialog.

Right now `dialogShowsOnEveryIntervalthCall` calls the `rate("", 5)` helper first, so the helper's own dialog and rating step are mixed into what should be a plain interval check. It then calls `OTRateUs.init` with the title "Again" and interval 2, and asserts that the latest dialog still has the title "Rate us". That check passes as long as no newer dialog replaced the helper's, but it never counts dialogs, so an extra or missing dialog could slip past. The test also depends on whatever state rating 5 leaves behind.

I'd drop the helper and call `init` three times in a row with interval 2 and the titles "First", "Second" and "Third". Then I assert that `ShadowDialog.getShownDialogs()` has exactly 2 entries and that the latest dialog's `txt_title` reads "Third". Together these show that two of the three calls open a dialog and that the third is one of them. The shared `waitUntil` timeout in the base test class also goes up from 5000 to 10000 ms, which gives server-driven tests more slack.